Event scheduling and sorting misbehave in several ways. Fortnightly events (recurrence 3) come back a day early: after a week on, they return after six days off instead of seven. A zero end date counts as open-ended only in one time zone. Sorting crashes or orders items inconsistently when an item has no template or an unreadable start time. Last-modified stamps are read on a 12-hour clock, so some times are misread. Events without a template need their schedule decided by when they were last modified. I want predictable schedules and sorting in every time zone.

I'll start with recurrence 3, because the comment above that loop already describes the bug. Starting from day S, the loop visits S through S+6. When dayCount reaches 7 it adds 7 days to startDate, which at that point is the run's last day. So it lands on S+13. That leaves only six days off, S+7 to S+12, when a fortnightly event needs a full week off. The next run should start 8 days after the run's last day, at S+14, and the one after that at S+28. I'll change the increment and rewrite the comment so it describes S+14 to S+20 and the gap S+7 to S+13. A test should pin the edges. With a Monday start on 5 January 2026 and every day in the pattern, S+6 on 11 January is scheduled, S+13 on 18 January is not, S+14 on 19 January is, S+27 is not and S+28 is.

The end-date check guards the open-ended case with endDate.getTime() != -3600000. That value is what an end date of 0 becomes after the parse-format round trip, but only in a zone one hour ahead of UTC. In any other zone a zero end date produces a real past date and the schedule stops. The stored value itself is zone-independent, so I'll compare Long.parseLong of the raw end date to 0. The existing isEmpty guard still covers the empty string.

compareTo is broken in several ways. When this item has no template, or either start time is empty, it returns 1 in both directions. That violates antisymmetry, so Collections.sort may order items inconsistently or throw. If compareObject.templateData is null, it throws a NullPointerException. A single try block also means a failed parse leaves one or both Dates null, and startTime.compareTo then fails. I'll add a hasStartTime helper, meaning a template exists and its start time is non-empty. I'll parse each side in its own try. Readable k:mm times sort first by time, then unreadable ones like "noon", then items with no template or no start time. Items in the same group without a readable time compare equal. I prefer this to treating an unreadable time as midnight: that would mix bad data in among real times, and having two groups keeps the comparator consistent. The test should sort a mix of timed, "noon", "{}" and no-template items. It should check that nine, ten and noon come first, and that untimed and plain compare as 0 in both directions.

In isScheduledForDate, an item without a template currently skips the Open-status check and falls through to isValidForTargetDate. With no template there is no status, date or recurrence to evaluate. For these items the last-modified stamp should decide, so I'll return wasLastModifiedToday(currentDateString) directly. I still need to confirm that isValidForTargetDate's own no-template handling agrees with this, so the two paths don't drift apart.

The last-modified check parses with "EEE MMM dd hh:mm:ss ZZZZ yyyy". The hh field is the 1–12 hour, but the stamps appear to be written on a 24-hour clock. Afternoon hours may still get through if parsing is lenient, but an hour of 12 probably reads as midnight. That moves the stamp by twelve hours and can flip the modified-today result. HH matches the data. ItineraryData has the same pattern for its server-date comparison and needs the same fix there, since its comment says both strings must use that exact pattern.

Other places that format or parse these date strings probably deserve a look for the same hh pattern. The sort and fortnightly tests are built from plist events, as the server sends them, so they exercise the real template parsing and not hand-built objects.